Points earned from a match never reach the Me screen or the point records. A match that earns points, such as 7 from a match with Mateo, already shows up in the day's total report, but today's points on the Me tab stay at the call's 40 and the record list has no entry for it. Match points should appear everywhere points are shown, so the figures agree with each other.

As things stand, a match handled through the backend's "match" action is counted in the day's total report, which already reaches 47 for one call worth 40 plus a match worth 7. The Me screen's "today's points" and the point record list ignore it: the test waits for "40" on MeFragment and only "+40" in PointRecordFragment. So the match probably adds to the report's aggregate without creating a point record of its own, and today's points are probably summed from those records. The fix I want is for a match that earns points to write a real point record. Then the record list, the Me total and the report all come from the same data. The other route would be to add match points to the Me total separately. That would fix the number but still leave the list missing the "+7" entry, and the totals could drift apart later.

I still need to look at how the match action and the points-today calculation are built. I'll also check whether the record detail needs a description for a match entry, the way the call entry reads "call Mateo". The test should pin down three things: Me shows 47 next to the existing 10, the report row still shows 47 with count 1, and the records screen lists both "+40" and "+7". Tapping "+40" should still open the call's detail.